The local notifications database helper names its table constant TABLE_PRODUCTS, even though the table holds push notifications and its actual name is "notificaciones". Anyone reading the create, drop, query and insert code is misled into thinking it deals with products, likely a leftover from a template. The constant should carry a name that matches what it stands for, so the helper reads correctly and is easier to maintain. Nothing should change at runtime: the table name, schema, database version and stored data on existing installs must stay exactly as they are.

Today SqliteDatabase keeps the table name in a private static final constant called TABLE_PRODUCTS whose value is "notificaciones", the same string as DATABASE_NAME. Every use refers to it: onCreate builds the CREATE TABLE with _id, title, description, fecha and image, onUpgrade drops it and recreates it, listProducts queries it ordered by COLUMN_ID ascending, and the insert method writes PushNotification values into it. The only problem is the identifier. It says products while the class deals purely with notifications, which confuses whoever reads it.

I rename the constant to TABLE_NOTIFICACIONES, keep its value unchanged, and update its four uses. Because the string stays "notificaciones" and DATABASE_VERSION stays at 1, the SQL is identical, onUpgrade is not triggered, and existing tables and rows on installed devices are untouched. The constant is private, so nothing outside the class can be referring to it and no other file needs updating for it. I considered also renaming listProducts, which has the same misleading word, but it is public and its callers elsewhere would have to change with it. I leave it for a separate step rather than widen this cleanup. The same tidy-up spirit applies to the SharedPreferences calls elsewhere, where a literal 0 is replaced by Context.MODE_PRIVATE, which keeps the same mode.

No behavioural edge cases arise, since only a compile-time name changes. The thing to pin down is that nothing observable shifts. A test with a fresh database should insert a PushNotification, read it back through listProducts, and confirm the fields come back in the order id, title, description, fecha, image. Ideally it also checks that the table is still named "notificaciones", so a database created before the rename keeps working.